The app keeps per-screen "is this screen open" state on the application object, but the flags have misleading names such as logged-in or debug mode, and the family message screen has no proper flag of its own. Each screen, including family messages, should record its visibility under a clearly named flag so other code can rely on it.

Right now FamilyMessageActivity calls setFamilyMessageShowing(true) in its creation path and setFamilyMessageShowing(false) in finish(). Among XiTeCommunityApplication's fields there is no matching family-message flag, only loggedIn, guideShown, started, debugMode and so on. Other screens borrow unrelated flags: MessageActivity flips setLoggedIn and AppointmentProcessActivity flips setDebugMode. I am giving the application one plainly named visibility boolean per screen (message, remind, appointment, family message) instead of reusing existing ones. Reusing flags means one screen's state would overwrite a meaning other code expects. Here, the family message screen now calls setFamilyMessageVisible with the same true and false calls as before.

Every reader of the old names, such as getLoggedIn, getDebugMode and getGuideShown, still needs a look so that each one is moved to the matching new accessor. One edge case: this screen clears its flag only in finish(). MessageActivity and AppointmentProcessActivity also clear theirs in onDestroy, so a system-destroyed family message screen could leave its flag set, which is worth checking. A test should pin down that the family-message flag is true after the screen is created, false after finish(), and that it never changes the message or appointment flags.